When the multi co-host invite list receives a new list, the presenter keeps holding the previous list until the very end of the update. Status and comparison work during the update may read stale data. The presenter should reflect the new list throughout, so the rows that get refreshed match what is displayed.

Right now `InviteListController2` assigns `presenter.items = items` only after all the status-item handling and comparison work. The status-item handling runs only outside link mic and the comparison runs in both cases, and that work fills `updateIndexList` using `getDuoStatusResponseData`. The assignment sits just before the view refresh. Any step in the middle that goes through the presenter rather than the `items` parameter probably still sees the old list. Which helpers do that still needs a look. If the list changed size or order, the indices marked in `updateIndexList` could then point at the wrong rows, or past the end of the new list.

I'll assign the list at the top of the method. The refresh and logging after that still read the same list, as long as nothing in between reassigns `presenter.items`, which I should confirm. The old comment about the refresh reading the passed-in list goes away. Threading `items` explicitly into every helper would also work, but it touches far more code for the same effect.

One edge case matters. If the middle section has an early return, the presenter now keeps the new list even when no refresh happens. I need to check that this is acceptable.

A test should feed a list that differs in length from the previous one. It should then assert that the marked indices refer to the new list, and that `presenter.items` equals the new list when the view refreshes.